The confirmation dialog no longer compiles against the updated shared UI helpers: the text-drawable type and its extension were renamed, and the HTML formatter now wants an explicit parsing mode. Restore the build, keeping the dialog's drawable and HTML subtitle rendering as it is.

The dialog imports TextDrawable and the setTextDrawable extension from the shared helper package. It calls HtmlFormatter.fromHtml with a single string argument when htmlSubtitle is set for a subtitleRes. The helpers appear to have been renamed to TitleDrawable and setTitleDrawable. Alongside that, fromHtml probably needs a mode flag now, and FROM_HTML_MODE_LEGACY is probably the closest match to the old single-argument behaviour. I still need to confirm that against the formatter. Other files see similar churn, such as SpannableUtils becoming TextHelper with a renamed parameter.

I would rather not rename every use in this class. Import aliasing (TitleDrawable as TextDrawable, setTitleDrawable as setTextDrawable) fixes the references with a small change. The catch is that the local names no longer match the real types. The subtitle rule stays as it is: only subtitleRes text is HTML-parsed, and setSubtitleText output is shown as given. A test should check that an HTML subtitle still renders its formatting in legacy mode, and that plain subtitle text is shown without changes.